The comments in the favorites menu listener refer to menu items by raw numeric resource IDs (2131362813 and 2131362101). The code itself uses R.id references, so the numbers tell readers nothing and can drift out of date. The comments should name the menu items the same way the code does.

FavoriteMenuListener handles two favorites menu actions. The code already compares item.itemId against R.id.menu_right_del for delete and R.id.menu_favorite_item for edit. The class KDoc and the inline "DELETE" and "EDIT" comments still cite the integer values 2131362813 and 2131362101. Those integers are assigned at build time and can change whenever resources are added or reordered. A reader can't match them to anything without the generated R class, so the comments are both hard to read and fragile.

I'm replacing each number with the symbolic name the matching branch checks, and keeping the Russian text and the DELETE/EDIT labels. Deleting the comments outright was an option, but they still say which branch does which action and what deletion does to NovaDatabase. This is a comment-only change, so behavior, including the holder.currentItem!! throw, stays the same. I'll probably search the other files in the project for leftover literal IDs in comments and fix them the same way. No test is needed beyond confirming the build still compiles.